When the city list cannot be fetched in the choose-city screen, for example because there is no network, the loading spinner keeps spinning forever and the user is never told that anything went wrong. The screen looks stuck. When loading fails or returns no cities, the spinner should go away and the user should see the usual "data failed" message, so they know to retry later.

Today, RequestCityTask calls requestCityData on a background thread and then sends message 1 to the handler whenever that call returns. If that call throws, the catch block only prints the stack trace and sends nothing, so the handler never runs and loading_progressBar stays visible. If the call returns null, message 1 is still sent and case 1 then works with a null cityInfoList. That probably breaks the list setup. I want one failure path that both cases share. The thread must not touch views, so I send a second message code (2) from the catch block, and also in place of 1 when cityInfoList is null. The handler already runs on the main thread and switches on the message code. Its new case 2 hides the spinner and shows R.string.dataisfail through Tool.ShowToast. I will also update the handler and task comments to match.

For the test, I point the HTTP and HTTPS proxy ports at port 1, where nothing answers, so the request fails. I launch the activity, pump the looper, and assert two things: the spinner is GONE, and the latest toast is the dataisfail text. Afterwards I restore the proxy properties so other tests are not affected.